Every time the task plan list emits, a new background load for today's tasks starts in the view model, and the earlier loads keep running. Over time several collectors pile up, each pushing results and using resources. Only the most recent emission's load should remain active, so that today's tasks reflect the latest list without stale loads interfering.

Today `EmitTodayTasksJob.run` publishes the active list, works out today's date from a `Calendar`, and then calls `viewModelScope.launch(Dispatchers.Default)` to run `LoadTasksByDateJob(viewModel, today)`. The launched `Job` is thrown away, so nothing can cancel it. Because the load keeps collecting, every emission leaves one more live coroutine. Older ones can race the newest and overwrite state with results from an earlier date or list.

I'll keep a nullable `Job` field on the instance. Before launching, I cancel the previous job, then store the new one. This keeps the change local and the same dispatcher. I could use a `flatMapLatest` upstream instead, but that means reshaping the caller. This only works if the same `EmitTodayTasksJob` instance handles every emission, and that still needs a check. Cancelling is cooperative, so `LoadTasksByDateJob` has to suspend in a way that respects cancellation, which collecting a flow normally does. A test should send several emissions and assert that only one load coroutine is still active and that only the last one updates the view model.